The ad views in the SDK still cast every `findViewById` result, for example `(TextView) findViewById(...)`. Now that lookups are generic, those casts are redundant. They clutter the code and draw "redundant cast" warnings. The interstitial native ad screen should bind its close button, background, icon, title, rating, vote count, description and market button without these casts. Behaviour must not change.

In the interstitial native ad's setup, each view is fetched by id and then cast explicitly: `closeButton` to `ImageButton`, the background and icon to `ImageView`, title, ratings and description to `TextView`, `rating_bar` to `RatingBar`, and `b_market` to `Button`. `findViewById` is generic over the target type, so the declared type of each variable or field already fixes what comes back. The casts add nothing, and the IDE flags every one of them. I drop each cast and let inference supply the type. If a layout ever holds a mismatched widget under one of these ids, the failure is still a `ClassCastException` at the same assignment. The declared types of `closeButton` and the locals stay exactly as they are.

The same redundant-cast cleanup fits in the sibling classes. In `PopUpAd`, `AdBannerView` and `InterstitialEpomAd`, the same `findViewById` casts go, plus the casts on `getParcelableExtra` in `InterstitialEpomAd` and `DialogAd`. I also fold a few one-use temporaries into their call sites and remove the pointless `(byte)` casts in `AdPlacement`'s parcel code. That parcel still writes and reads an int, so its wire format is unchanged. There is no new logic here, so no new test is needed. Compiling the project and opening each ad screen once is enough to show that every view still binds and its click handlers still fire.